The horizontal divider modifier in InnerTextFieldContent is built through opaque helpers (o_2.r, o2_2.d) with bare floats and a bitmask, so its layout is hard to read or adjust. It should read as ordinary Compose modifier calls with identical layout.

Right now the modifier passed to g_2.horizontalDivider comes from o2_2.d(Modifier.Companion, 1F) wrapped in o_2.r(…, 0F, 30F, 0F, 0F, 13). It is unclear what those names mean. Reading the arguments as start, top, end and bottom, with 13 as a mask of defaulted parameters, only the second value, 30, is explicit. So the intent is a full-width modifier with 30 of top padding and nothing on the other sides. I will write that as Modifier.Companion.fillMaxWidth(1F).padding(top = 30.dp) and import fillMaxWidth, padding and dp in place of o_2 and o2_2. That uses the named-argument padding overload rather than copying four positional zeros and a mask.

The related screens are getting the same replacement for their fillMaxWidth, fillMaxSize, padding and Arrangement calls, so this file should match them. The risk is misreading the mask or the argument order. I should confirm that the helper treated its floats as dp and that 30 really is top padding. The divider call itself, with 1F, Color.Gray, 438 and 0, stays as it is. A screenshot or layout test should check that the divider spans the full width, sits 30dp below the content above it, and has no start, end or bottom padding.